When a user picks a car brand or series and loading the car series or car colours fails because of a network problem, nothing tells them. The list just stays empty or stale. The user should see a short network-error message instead, so they know why nothing loaded and can try again.

In CarModelAdapter, two Retrofit calls load the data: one returns GetCarSeries and the other GetCarColor. Both have empty onFailure callbacks. Any failure, such as no connection, a timeout or a parse error, is dropped without a trace, so the UI looks frozen or empty and gives no reason. The project already has a ToastUtils helper and a net_error string resource, so the smallest consistent fix is to show a short toast with that string from each onFailure, using mContext. Logging alone would not help the user. A dialog or retry UI would be heavier than this adapter needs.

For now I'm leaving onResponse alone. Non-success responses probably still fail silently, and that is worth a separate look. Retrofit normally runs callbacks on the main thread, so showing a toast there should be fine. The only change outside the callbacks is the ToastUtils import. A test should force each call to fail and check that the net_error toast appears once per failure.